The clan bank persistence test drives the bank by reaching into server internals: it puts apples straight into the banker's inventory, quick-moves a slot chosen by index arithmetic, then checks the first menu slot's item count through unclear field and method names. That ties the test to internal names and a fixed slot layout, so it breaks whenever those shift. The console harness should let a test give items, show what is drawn on an open screen along with positions, and click on that screen, so that this test can play out as a player would.

Right now the test finishes the first session with "/clan bank" and then, inside `first.host.onServer`, fetches the `ServerPlayer`, writes a stack of five apples into inventory slot 0 through `m_150109_().m_6836_`, quick-moves slot `f_38839_.size() - 9` of the open menu, and closes the container. After the restart it reads `f_36096_.f_38839_.get(0)` and checks a count of 5. None of those names say what they are, and the slot index is guessed from the menu's size, so the test depends on internal details, not on what the player sees.

My plan is to drive everything through console commands. "give apple 5" runs before "/clan bank". The "screen" command prints the open screen, and I look for the line that starts with "  | 5 Apple @", take the x,y after the '@', and pass them to "click" with the comma turned into a space, then send "close". After the restart I add "screen" to the second session's commands and assert the output holds "  | 5 Apple @133,28", which pins the stack to the first bank slot by its drawn position. The last step becomes "close", "stop" rather than closing the menu on the server thread. The imports for `ServerPlayer`, `ItemStack` and `Items` go, since nothing uses them any more. I keep `onServer` only for the chat history count.

I rely on the harness commands "give", "screen", "click" and "close" existing, and on "screen" printing item lines as "  | <count> <name> @x,y". Those live in other files and I still need to confirm that layout. I also assume the click lands as a quick-move into the bank and not a pickup onto the cursor. If it picks up instead, the assertion after the restart catches it, because the apples won't be drawn in the bank slot.

If no apple line turns up, `orElseThrow` fails at once. That's better than clicking a wrong coordinate. The test still has to show that the motd, the rejoin welcome, the hall location, the creation time, one stored chat line and the bank contents all survive the restart.